The signal-refresh scheduler reads like noise. Its listener interfaces, loader field, flag constants, future type, executor and callback wrapper all carry short meaningless names such as he0, hd0, sr0, vm, wc1, p51, a41 and h20. Anyone checking when a refresh fires, how the process-wide limit applies, or where the result lands has to chase each name. Maintainers want these names to say what they are, with behaviour left exactly as it is.

Today RefreshScheduler implements he0 and hd0 and holds an sr0 loader. In refreshIfNeeded it checks the vm.U3 flag and returns early if gmsgRegistry.z() is true. Under the static lock it compares refreshCount against vm.V3 and stops once the count is greater than or equal to the limit. Otherwise it takes a wc1 future from loader.b.b(), wraps it with a q1.f_2 callback in a p51 listener, and registers that on the future, cast to a41, using the h20.f executor. Then it increments refreshCount under the lock. The logic is fine. The problem is that none of those names say what they are. The same opaque names are shared across the package, and AdLoadRequest imports most of them too, so renaming them for this class alone is not enough.

I am renaming the types throughout the package rather than adding comments, because comments here would drift from the code. The renames are he0 and hd0 to AdErrorListener (k0 with a zzbcr) and WebViewLoadedListener (v0), sr0 to SignalLoader, vm to AdFlags, wc1 to ListenableFuture, p51 to FutureCallbackListener, a41 to NamedTask and h20 to DirectExecutors. I am leaving xc1, t0_2 and q1.f_2 alone for now because their roles are still unclear. The flag keys and defaults, the limit comparison, the lock scope and the cast to NamedTask must stay exactly as they are. Every importer, including AdLoadRequest, has to move to the new names. A test should pin three things: no load starts when U3 is off or z() is true, loading stops once the count reaches V3, and a successful future reaches the callback through b.